In MyActivity and MandonActivity, the field holding the ad-list request id is named `mAdvList`. That reads like the ads themselves. The other request-id fields in this code are named `mOrderListReq1` through `mOrderListReq4`, so the ad field looks like data and not like a request id. It should be renamed to clearly mark it as a request id, so that readers of `onHandleReceiver` are not misled.

Right now `mAdvList` is a `long` that takes the value `ServiceHelper.getAdvList(params)` returns in `initData`. It is later compared to `requestId` in `onHandleReceiver` to decide whether to build the gallery from `resp.body`. It holds a request id, not a list. The name `mAdvList` hides that. The `mOrderListReq*` fields next to it already signal their purpose. MandonActivity has the same field with the same role, and I want the two activities to keep the same name. I'm going with `mAdvListReqId` because it says exactly what the field holds and stays close to the existing naming.

This is a rename only, and behaviour does not change. The request is still sent only when `Tuitui.mUser` is non-null and `cell` is non-empty. Otherwise the field stays at 0 and the comparison just fails to match, so I have to update the comments that mention that default. Every reference has to move together: the declaration, the assignment, the comparison and the comments, in both activities. I should still search for any other uses of the old name. No new test is needed beyond making sure the build passes and the ad gallery still appears once the reply arrives.